The alert item click handler in the alert-choosing screen destructures its pair into `first` and `second`. That hides which value is the stop and which is the route, so argument order into the create-alert intent is easy to get wrong. Rename them so the intent is readable, with no change in behaviour.

The subscription to `alertItemClickObservable` destructures each emitted pair as `(first: Stop, second: Route)` and then calls `CreateAlertActivity.newIntent(this, second, first)`. The type annotations keep it correct, but at the call site the reader sees "second, first" and has to scroll back to work out that the route goes before the stop. That reversed-looking order invites someone to "fix" it and break things. Naming the components `stop` and `route` makes `newIntent(this, route, stop)` obviously right.

I'm only renaming the lambda parameters. I'm keeping the explicit types and the argument order, and I'm not reordering `newIntent`'s parameters or changing the pair's component order. Either of those would reach into other classes for a purely readability problem. Behaviour stays the same: the same intent is started with `SETTING_TIME_REQUEST_CODE`. No new test is needed beyond existing coverage, though a check that clicking an item opens the create-alert screen with the matching stop and route would pin this down.